The local TTS synthesis code is hard to follow because its fields and methods have single-letter names like a, b and e. The engine wrapper, the session and its progress listener should use descriptive names, so maintainers can follow the synthesize, done, fail and delete flow. Behaviour must not change.

The engine wrapper z holds Android's TextToSpeech in a field named a. It exposes a(listener), which registers the progress listener, and b(text, file, utteranceId), which calls synthesizeToFile. The session f and its listener e use the same opaque style. Inside f, e is both a class name (the listener) and a method name (the failure handler). The comment "reported through e" is therefore ambiguous. In this file I rename only the field, to textToSpeech. The session's fields become engine, player, tempDir, sink and files. Its methods become synthesize, onUtteranceDone, onUtteranceFailed and deleteFile, and the listener's field becomes session.

I leave z's own methods a and b alone for now. That keeps the rename contained to fields here while f still calls them by those names. Other callers of f's renamed methods, and the members of ad, need updating to match. The {@link #player} reference and the listener comment also have to be updated. No behaviour changes, so existing tests should still pass. Worth pinning: a done utterance reaches the sink, and a stopped or failed one deletes its file.